The genre results background job opens an HTTP connection for each request, but it never closes the response stream or releases the client's connections, whether the read succeeds or fails. Over repeated runs this probably leaks sockets and connection resources. The job should always release the stream and the client after the response is read or an error occurs, and parsing should behave as it does today.

Right now the job builds a fresh HttpClient from SDIServerUtil.createHttpClient(), executes the GET, takes the entity's content stream, and wraps it in a GZIPInputStream when the Content-Encoding header says gzip. It then reads everything into apiResponse with SDIHelper.readStreamAsString. Neither the stream nor the client is cleaned up afterwards. If execute, the gzip wrapper, or the read throws, the exception leaves the method with everything still open. Because the client is created per call, its connection manager should be shut down at the end. Keeping the client alive is not an option here, since nothing else holds on to it.

I'll move the request and read into a try block and declare apiResponse before it so it stays definitely assigned for the parsing that follows. In the finally, I close the stream if it was obtained. A nested finally then shuts down the connection manager, so the client is released even if close() throws. The stream variable starts as null because execute can fail before any stream exists. Closing the gzip wrapper also closes the stream underneath it. A test should check that the connection manager is shut down both on a normal read and when execute or the read throws, and that the parsed result stays the same.